Saved games lose important state. A save records titleId, slot and location, but not party size, inventory, current map, how the party is travelling, or which help tips have been shown. Loading a slot therefore puts the player back with default values. We need that state to survive a save and load.

We also need a way to draw arbitrary strings, not just text looked up by id, wrapped in a box, and to measure their width. We need a uniform random integer in an inclusive range.

The loaded data tables have meaningless numbered names, which makes the code hard to follow.

Right now loadPartyMember reads titleId, slot and location from the record, derives the title, and stops. The save routine writes those same three shorts and then stores the record. PlayerInfo is gaining fields: memberCount (default 4), an items array of 188 pairs of shorts, mapId, travelMode and 16 helpIds. None of them are persisted, so every load resets them. I will append them to both routines in the same order: memberCount, then each items row through readShorts/writeShorts, then mapId, travelMode and helpIds.

Order is the main thing to get right. Reader and writer must match field for field, or everything after the first mismatch is garbage. Older records end after location. Reading further into them will probably run past the data, so I need to check how readShort behaves at end of stream, or accept that old saves are invalid. The loop uses player.items.length on both sides, so the record layout follows the array size.

drawSprite currently hands an id to Screen.drawIcon. I will split it so drawSprite fetches Screen.getText(id) and passes the string to a new drawTextBox. That method encodes the text and calls Screen.drawWrapped with the same 5-pixel inset and the same color setup as today. A stringWidth helper pairs encodeText with measureWidth. Routing through the string keeps one wrapping path instead of two nearly identical ones. For randomRange I mask nextInt with 0x7FFFFFFF so the value is non-negative before taking the modulo of (hi - lo + 1). That includes both ends, at the cost of a tiny modulo bias. It assumes hi >= lo.

I am renaming the table fields to itemTable, weaponTable, enemyTable and so on, with shopStock and spriteTable. The loader in the other class has to switch to the new names, and any other readers need checking. A test should save a player with non-default memberCount, items, mapId, travelMode and helpIds, load it back, and confirm every value comes back equal. It should also check that randomRange(lo, lo) always returns lo and that results stay within bounds.